The firmware upgrade does not work reliably. The download starts before the local file is ready, so a resumed download can begin from the wrong place. A missing BLE service or an unreadable firmware file crashes the upgrade and leaves the progress dialog open. The length command and the packet header are built into empty arrays. Packets are dropped whenever the previous write is still pending, and one failed write blocks every later packet. I want the upgrade to download into a ready file, send every packet in order, survive write failures, and close cleanly when it cannot continue.

Right now the start method launches one thread that prepares the file and, separately, a second thread that runs DownloadTask at once. DownloadTask probably resumes from the file's current length, so this race means it can read that length before preparation finishes. The simplest fix is to run DownloadTask at the end of the preparation thread's run method, after the preparation code, instead of adding a latch or a callback.

readFwVersion logs an error when the service is null but still goes on to call getCharacteristic on it, which throws. The firmware-sending path has the same problem: readFile can return null, and then fileBytes.length throws. In both places I want to call dismissProgress and return, so the dialog closes instead of hanging. The command arrays are also broken. int_Data is declared as an empty array literal and then written at index 2 and 3, and headBytes is empty even though the comment describes a 6-byte header. I size them as 7 and 6 bytes. The highest int_Data index I see written is 3, so 7 is enough for what I can see, but the other indices it uses still need a check.

writePacket currently returns early when writeReady is false, so any packet sent while the last one is in flight is silently lost. It also clears writeReady only after calling writeData. If the write callback fires quickly and sets the flag back to true, that late clear overwrites it and the sender is stuck. onWriteFailure never restores the flag, so a single failure blocks all later writes. My plan is to make the flag volatile, make writePacket synchronized so only one caller waits at a time, poll every 10 ms until the flag is true, clear it before calling writeData, and set it true again in onWriteFailure. If the thread is interrupted while waiting, I return and that packet is not sent. writeCount still counts every call. I still need to confirm that onWriteSuccess sets the flag to true.

Tests should cover several cases. The downloaded file should match the served firmware byte for byte. A missing service or missing file should close the progress dialog without throwing. Every packet should reach the device in order even when writes finish late. After a write failure, later packets should still go out.